The Options class in app.options builds on types and methods with meaningless names: f_2, g_2, a_2, b_2, and calls like option.g(...), option.c(), values.l(i), values.p(i) and values.m(...). This makes it hard to tell what the class implements or what it delegates to, and hard to check that its digest and default-value behaviour is right. It should read against the real Glide key/option API and the androidx collection map it uses, and behave the same as it does today.

Options keeps a map from g_2 keys to values. It implements f_2, whose single method b feeds every stored entry into a MessageDigest. It does this by index, through values.l(i) and values.p(i), and passes each pair to updateOption, which casts the value and calls option.g. get returns the stored value if containsKey is true, or option.c() if not. putAll merges through values.m. From how they are used, these are clearly Glide's Key.updateDiskCacheKey, Option.update and Option.getDefaultValue, together with SimpleArrayMap's keyAt, valueAt and putAll, and CachedHashCodeArrayMap as the concrete map. So I want Options to implement Key, to hold a SimpleArrayMap<Option<?>, Object> backed by a CachedHashCodeArrayMap, and to call the methods by their real names.

I keep the behaviour exactly as it is. Iteration stays index-based, so the digest still follows the map's own ordering. get keeps the containsKey check, so an explicit null stored through set comes back as null instead of falling through to the default. The unchecked cast in updateOption is still justified by set, which only accepts a T for an Option<T>. The comments that mention option.c() and g_2 need to change to the new names so they still match the code. The same naming cleanup is being done in the work-tracker code, which moves to Logger, RunnableScheduler, GreedyScheduler and WorkSpec.

Anything else that implements or calls through f_2/b should probably be checked next. Any call to updateDiskCacheKey now needs the real Key name. A test should pin three things: two Options with the same entries produce identical digests; get returns an explicitly set null rather than the default; and an unset option yields getDefaultValue.